In the Cascade game, the two icon grids do not lay out the icons cleanly. The icon size and the gaps between icons are not set in a predictable way, so the grid width does not match its contents. Each grid should show exactly nbColumns evenly spaced icons per row, on any screen density.

Today CascadeActivity sets only the column count on leftGrid and rightGrid. It then sizes each grid as Constants.toWidthRate(8) times nbColumns plus grid.getHorizontalSpacing() times the gaps. The column width itself is never set, so the GridView works out its own. The spacing is whatever the layout or the default gives, and it may not be what the width formula assumes. The icons can then stretch, wrap or sit unevenly.

I'll set the column width to toWidthRate(8) on each grid. I'll also set the horizontal and vertical spacing to 4dp, turned into pixels with the display density. The width formula will use that same value instead of reading it back from the grid, so the layout width and the real cell layout always agree. Both grids get the same settings, which keeps the two sides the same. A test should check that the grid width equals nbColumns cells plus nbColumns−1 gaps, and that all the icons in a row fit.